When a rider cancels a ride that is still pending, the home screen comes back, but the cab button does not respond to taps. A leftover cancelled-ride view probably sits on top of it. After cancelling, home should be the only screen shown and it should take input normally.

Right now attachChildAt calls adopt(child) and then always moves the ViewRouter's view into the container at the given index. The screen-stack path does the same thing: it adopts the child and then always pushes a Screen. If a child closes while it is becoming active, which probably happens when a ride-cancelled flow finishes inside its own activation, it has already detached itself during adopt. We still add its view or push its screen afterwards. That leaves an orphan view, probably the CanceledView, stacked over home and eating touches.

The fix is to check after adopt whether the child is still in children, and skip adding the view or pushing the screen if it is not. We still return the RouterHolder, so callers keep the same contract. I'm not suppressing the close, because closing early is legitimate. A test should cancel a pending ride, assert that no CanceledView is shown, and dispatch a real touch at the cab button's on-screen centre to confirm the cab router attaches.